Tapping the rainfall chart's marker should open the wind direction screen for the day that is selected, but the screen is still started with an hour and a whole weather data object. Since weather now lives with each saved place, the screen should get only the place and the day, so it reads current data and still works after a restart.

Right now, on a rainfall marker click, the dispatcher reads the chart's current index. It checks that `a.hourlyItems` is not empty and that the index is at least 0 and below the list size. Then it takes that `DailyItem` and passes `item.hour` and `item.weatherData` to `ActivityWindDirection.actionStart`, with the marker as the shared element. Passing the data object ties the screen to whatever copy the caller holds. The saved places are kept by id in `WeatherDataSource` and can be looked up with `getWeatherData(cityId)`. So I pass the item's `cityId` and its day `id` instead, and the screen can reload the place itself. I keep the index bounds check and the rule that the selected item is used, not the first one.

`actionStart` probably needs its parameters changed to two ints, so its other callers still need a look. `ListUtils` now lives in the `util` package, so the import changes too. A test should click the marker at a non-zero index and check that exactly that item's `cityId` and `id` reach the screen.